When the undone-evaluation list response can't be parsed, or the data comes back null, the presenter just prints a stack trace. The view never hears back, so it may stay stuck in a loading or refreshing state. The view should be told about the failure so it can recover and show an error.

In the request's onSucceed callback, EvaluateUndoListPresenter parses data.toString() into an EvaluateNudoBean with Gson. It then calls either iEvaluateView.onReFresh or the other view method, depending on isReFresh. That work sits inside a try/catch. The catch block only calls e.printStackTrace(). So a malformed payload, or a null data that throws on toString(), leaves the view with no callback at all. The comment above the parse even says so. The fix is to call iEvaluateView.onError in the catch, passing e.toString(), and to update that comment.

I'm reusing onError rather than adding a separate parse-failure callback, because the view already has that path for request failures. That keeps its error handling in one place, and no other file needs to change. One thing still to check: if onReFresh itself throws after a good parse, onError will now fire after a partial update. That is probably acceptable. A test should feed invalid JSON and null data and assert that onError is called once, and neither success method is called.